The multi-day forecast list shows the wrong details. A day whose entries are all cloudy gets the clear-sky icon. Pressure is labelled "mPa", but the values are hectopascals. When no UV value exists for a row, the UV field keeps whatever text it last held, so a recycled row can show another day's UV. Each row should show its own correct icon, unit and UV value, with a dash when there is no UV value.

In onBindViewHolder, the adapter takes the lowest weather id across the day's entries as the one that decides the icon. It starts hightWeatherCode at 800, so cloud ids such as 803 can never replace it, and an all-cloud day falls back to clear. Starting at 900 keeps the ordering, so rain or snow still outranks clear and clear still outranks clouds, but an all-cloud day now gets its cloud id. Ids of 900 and above still never replace the start, and 900 itself should map to the clear icon. I need to check that the code-to-icon mapping really does that. I prefer this to special-casing clouds because it fits the existing lowest-wins rule.

The pressure values are averaged as before. Only the unit text is wrong, so it becomes "hPa", matching the fragments that show the same value. The UV branch only ever sets text, so recycled holders keep old text. It needs an else branch that sets a dash string resource, which has to exist in the string resources. The test should check that an all-803 row gets the overcast icon, that pressure reads "1009hPa", and, ideally, that a row past the end of uvList shows the dash.